The valuation report screen's setup method is called `initializeRecyclerView`, but it actually configures a ListView (`listValueation`, with an empty view and a footer). The misleading name confuses readers. It should be renamed to match what it really sets up, with no change in behaviour.

The private method that configures the report list is called `initializeRecyclerView`. Its body sets `listValueation` visible and calls `setEmptyView` with `android.R.id.empty`. That is a ListView API, and its doc comment talks about rebuilding the adapter and attaching a footer only once. There is no RecyclerView involved, so the name points anyone reading or searching the code toward the wrong widget type. I'm renaming it to `initializeListView` so the name matches what the method does. The `isClientWise` parameter and the body stay as they are.

The method is private, so only this class can call it. I'll update the two call sites that follow the success paths, one after the client and scheme totals are set and one after the scheme total is set. I'll also search the file for any other references. This is a pure rename, so no behaviour changes. A quick check that the report still shows and the footer totals appear once is enough.